When a micro class file is damaged and I open it for editing, the editor quietly starts a blank note. The next save overwrites the damaged file, and the real content is gone for good. Opening an unreadable file should instead report that loading failed, return to the previous screen, and leave the file on disk exactly as it was.

Right now the editor has an empty catch around QhNoteFile.FromFile. When parsing fails, FNoteFile stays null, so the fallback path builds a fresh QhNoteMeta note and calls SetFilePath(FFilePath). Any later save then writes that empty note over the broken file. The comment above even says the file "is replaced by a new note on Save", and that is the data-loss behaviour I want gone. On failure I'll show the existing toast_loadfilefail toast, set RESULT_CANCELED and call finish().

finish() doesn't stop the rest of this method, though. The code below still runs and still expects FNoteFile and FCurrentPage to be set. Rather than rearrange that setup, I'll let it build the placeholder note but skip SetFilePath when isFinishing is true. A note with no path probably means saves during teardown write nothing, but that still needs a look. I'll update the comment to match. The test should truncate a saved .cw file, open it with Edit, expect the "文件加载失败" toast and a return to the details screen, and check that the file's bytes are unchanged.